On the answering screen, text typed into one fill-in question's field leaks to other questions. When a row is reused for another question, the field can still show the earlier question's typed text. Typing then also changes the answer of a question that is no longer on screen. Each question should keep only its own typed answer. A fresh question's field should start empty, with the stored answer shown only as a hint.

In the ViewHolder's bindData, the adapter stores the bean in answerBean and sets the field's hint or text. It then calls etv.addTextChangedListener with a new anonymous TextWatcher every time. Nothing ever removes a watcher. Since RecyclerView reuses holders, an EditText collects one watcher per bind, and the old ones probably still write into beans bound earlier. In answering mode only the hint is set, so whatever text is already in the field stays there for the next question. To fix this, I keep the watcher from the last bind in a field on the holder, textWatcher. At the start of bindData I remove it, before any setText, so clearing or filling the field doesn't fire an old watcher. In the non-analysis branch I clear the text before setting the hint. removeTextChangedListener with a null watcher on the first bind should be harmless, though I still want to confirm that.

Another option is to re-resolve the bean inside one shared watcher. Removing and re-adding keeps the existing watcher code as it is. The analysis branch still sets the text and disables the field. A test should type into the typed question, go to a different question, and check that its field's text is empty while the hint still shows the stored answer.